Feed categories are still typed as the separate Category model in the task that loads a feed and its categories into the fragment, while the repository's category list is moving to the shared Entry model. The code should use one category type throughout so the project builds and the fragment gets the list unchanged.

Right now DispatchTask reads the feed and then calls repository.getCategories(), storing the result as a List<Category> in fragment.categories. The comment there notes that this assignment happens even when the repository returns null, so the field can be null afterwards. MultiHolder.getCategories() is becoming List<Entry>, backed straight by categoryDao().getAll(). The drawer code in MainThreadTask also builds its Home and Bookmarks items as Entry. So the Category type no longer matches. I could keep Category and convert each item here, but that means a second model and a copy on every load for data that is already an Entry. So I only change the import and the local variable type to app.model.Entry.

The fragment's categories field probably needs the same type change, and I still need to check what reads it. I also need to check that no bare Entry in this file is meant as OptionSet.Entry, since that class names DispatchTask as its only user. Passing a null result through should behave as before. A test should check that the fragment receives exactly the list the repository returns, null included.